In LoopView, the field that multiplies the text height `h` into the distance between items is named just `l`. That is easy to misread as a one or an "I" and says nothing about its purpose. It should carry a descriptive name so the scrolling and snapping math in the wheel and its timer tasks is readable and maintainable.

LoopView has a float `l`, defaulting to 2.0F, that scales the item height `h`. `pitch()` returns `(int) (l * h)`, and the class comment describes the shown item in terms of `l * h`. The same product appears inline in three timer tasks. LoopTimerTask uses it to pin `totalScrollY` at the first or last item when the wheel does not loop. MTimer uses it for the half-item snap threshold. MyTimerTask uses it to turn an item difference into pixels. The value is a line-spacing multiplier, so I'm renaming it `lineSpacingMultiplier`. Every reference has to change in the same step, or the package stops compiling.

I could route the timer tasks through `pitch()` instead. But `pitch()` truncates to int before the multiplication. LoopTimerTask casts only after multiplying by `initPosition` or the item count, and MTimer compares against the unrounded half-pitch. Switching to `pitch()` could shift those boundaries by a pixel, so I keep the float expressions and only rename.

The comments in MTimer and MyTimerTask and the class comment should say "pitch" instead of the old `l*h` wording. After the rename, nothing should behave differently, and a grep should find no leftover references to `l`.